Several small helpers in the time utilities compute a value, store it in a local variable, and return that variable on the next line. The two getCountTimeByLong overloads also copy their parameter into a "totalTime" local and then use only the copy. Their parameter names, finishTime and time, don't say what unit each overload expects. This noise makes simple methods harder to read and invites static-analysis warnings. I'd like these methods tidied so each returns its result directly and each overload's parameter name states its unit. Every method's output must stay exactly the same.

The getters in TimeUtils (getYearFromDate, getMonthFromDate-style month, day, day-of-week, hour, minute and second) all follow the same shape. Each builds a Calendar from the default instance, sets the Date, reads one field into a local (year, month, day, week, hour, minute, second), and returns that local. stampToDate is similar. It declares an uninitialised String res near the top, formats the date with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), assigns the result to res and returns it. None of these locals is used more than once. They only add lines and a name that repeats the method name.

The two getCountTimeByLong overloads are a little different. The long version takes finishTime, copies it into totalTime with a trailing "毫秒" comment, and works only on totalTime. The int version takes time, copies it into totalTime with a "秒" comment, and derives tempSecond and tempMinute from that copy. The copies exist only because the parameter names didn't carry the unit, so the comment had to sit on a second variable. Renaming the parameters to millis and seconds puts the unit in the signature, and the copy and its comment can go. Renaming a parameter doesn't change the signature callers compile against, so call sites are unaffected. The overloads are still told apart only by long versus int, which remains a subtle distinction, but that is outside this cleanup.

I'm inlining rather than, say, extracting a shared "calendarFor(d).get(field)" helper, although the getters plainly invite one. A helper would be a larger restructuring, and the goal here is readability without touching behaviour. The same small pattern appears in other classes in the project: BaseFragment.toast(int), the rotation-animation setup in the dialogs and BaseActivity, and UiUtils' dip/px conversions. Those get the same treatment, inlining the single-use local, so the style is consistent.

Behaviour must be exactly preserved, and I need to check the spots where it might not be. The month getter keeps its "+ 1" adjustment, and the existing comment about the zero-based Calendar.MONTH stays next to the return. The day-of-week getter still returns DAY_OF_WEEK as 1 for Sunday through 7 for Saturday. In the long overload, day is still computed and still discarded. The existing comment says 90061000 ms gives "1:1:1", and that must hold after the rename, since only the variable feeding day, rest, hour and restOfHour changes name. The string concatenation is unchanged: hour, then restOfHour divided by a minute, then the remaining seconds, with no zero padding. In the int overload, 3725 seconds should still give "02:05", per its comment. The remaining formatting code below tempSecond and tempMinute keeps working because those two locals keep their names.

One subtlety is evaluation order. Returning the expression directly evaluates exactly the same calls, in the same order, as assigning it first. No side effects move. stampToDate still builds a new formatter per call using the default time zone.

For tests, I'd pin down the documented examples. getCountTimeByLong(90061000L) should return "1:1:1" and getCountTimeByLong(3725) should return "02:05". For the Date getters, build a Date from a Calendar in the default zone with known fields and assert that year, month (1–12), day, day of week, hour, minute and second come back as set. A round trip through stampToDate for a fixed millis value should yield the expected "yyyy-MM-dd HH:mm:ss" string in the default zone.